Entering an extra trip cost in the payment summary flow can crash the app when the order has no trip cost set yet. The code dereferences the trip cost unconditionally. Users should be able to enter the extra cost without a crash, and the combined-amount limit should still be enforced whenever a trip cost exists.

In TripFlowConsumer, once the extra amount l is non-negative and not above 1E13, the code reads paymentSummaryController.orderInfo.tripCost.amount to check the trip cost plus the extra against the same 1E13 ceiling. A comment there admits this assumes tripCost is non-null when costMode has ordinal 1. Nothing enforces that, so an order without a trip cost throws a NullPointerException. The existing code already handles a null amount: it skips the sum check when l2 is null. The simplest fix is to null-guard tripCost itself and feed null into that same path, rather than adding a separate branch or an early return. I also update the comment so it states that an unset tripCost skips the sum check.

The bound stays the same, as does the negative-sum check on longValue. A test should cover three cases. First, tripCost null: no crash, and the extra is checked only against its own bound. Second, tripCost present with a null amount: same result. Third, tripCost 9E12 with an extra of 2E12: still rejected.